On the fence screen of the map activity, overlays pile up. Each time the activity comes back to the foreground, or a fence is redrawn, another preview polygon and another center pin are stacked on the map, and the old ones are never taken off. This leaves duplicate pins and darker, layered polygon fills. Tapping the on/off switch before any fence is loaded should also do nothing, not start a toggle. The map should always show exactly one current fence drawing.

Right now drawPreviewPolygon builds a fresh Polygon and assigns it to previewPolygon without first removing the previous instance from mapView's overlays. drawCenterFence already removes the old centerCircleOverlay before drawing a new one, but it reassigns pinOverlay without removing it, and its doc comment says so. onResume calls initMapOverlays on every resume, and its comment admits that overlays get added again each time. The stale Polygon and PinOverlay objects stay in the overlay list with no field left pointing at them, so they can never be cleaned up. Each redraw adds one more.

The fix that fits the existing code is the same guard drawCenterFence already uses for the circle. If the field is non-null, remove it from mapView.getOverlays(), null it, and then create the new one. I do this for previewPolygon and for pinOverlay. The other option is to stop initMapOverlays from running on every resume, but redrawing on resume is probably intended so fence changes show up. Making each draw replace the old drawing is simpler and covers every caller. I also update both comments so they say overlays are replaced.

In the click handler, the switchButton branch disables the button and sends a toggle whose reply re-enables it in handleFenceResult. With no currentFence, I gate the branch on currentFence != null so the button is not disabled for a toggle that has no fence. A test should check that after several resumes or redraws, mapView holds exactly one preview polygon and one pin overlay. It should also check that clicking the switch while currentFence is null leaves the button enabled.